The cluster jobs test stops its two server instances, nodeA and nodeB, with a call that no longer expresses what the tests need. Every place where a node leaves (teardown, the "member left the cluster" check, session failover, bean failover) should go through the harness's renamed stopping operation, so the test keeps compiling and running against the updated server helper.

Today ClusterJobsTest calls stop() on its server handles a and b in four places: the @AfterClass stopBoth teardown, the pairing test where b stops and a must log "Member nodeB left the cluster", the session test where a stops and b must serve "nodeB apple", and the bean test where a stops and calls must land on nodeB. The server helper class is changing elsewhere so that the operation is called shutdown(). Probably stop() goes away or changes meaning there, and these call sites would then break or act differently. I still need to check that helper to confirm shutdown() really ends the process the way stop() did.

The fix is a mechanical rename at each call site. I keep the null guards in stopBoth and the console-mark logic, which records consoleLength() before shutting the peer down, exactly as they are. One edge case: stopBoth may run shutdown() on a node that a test has already shut down, so shutdown() has to be harmless when called twice. A test should show that the surviving node still logs the left-cluster message within 30 seconds after its peer is shut down.